Several villager classes reach merchant methods through needless indirection. VillageTrustManager copies the villager into a separate class_3988 local before calling methods on it. Other spots use instanceof checks or casts against class_3988 just to ask whether a villager has a trading customer. These are methods that class_1646 already exposes. The noise makes the trading logic harder to read. It should be cleaned up with no change in behavior.

In applyTradeDiscounts, the villager is first assigned to a class_3988 local named customer. The player check then runs on customer.method_8257(), and the loop over offers uses customer.method_8264(). The debug string does a pattern-match instanceof on class_3988 before calling method_18009. Since the parameter is already a class_1646, and that type exposes these methods directly (the other call sites rely on that too), the widening assignment and the instanceof add nothing. I'll call method_8257, method_8264 and method_18009 on the villager itself and drop the class_3988 import. The instanceof was always true for a class_1646, so the hasCustomer value in the debug output stays the same.

The same cleanup applies in GiftManager's tick and blocker string, and in VillagerIdentityCoordinator's casts. In the coordinator I'll also drop the redundant self-qualification on static calls like stagger and updateHome. VillagerIdentityApi's fully qualified java.lang.Math is likewise simplified to Math. Nothing here should alter behavior: the session bookkeeping with DISCOUNTED_TRADE_SESSIONS and APPLIED_IDENTITY_DISCOUNTS is untouched. The main check is that everything compiles once the imports are gone. A regression test could pin that applyTradeDiscounts still returns early when the customer is not a server player, and still adjusts offers when one is.